The JPEG scan encoder's DC pass looks up each block's component in a separate per-block array on the block group. The Huffman encoder and the decoder are moving to a single per-MCU component list. The DC pass should read that same list, so its DC predictors and Huffman table choices stay consistent with the rest of the codec.

In JpegScanEncoder's DC loop, each block's point-transformed DC value is differenced against lastDc. The slot for that predictor comes from getBlockGroup().getTableIndexes()[blkIdx]. The same index then picks the frame record whose getHighNibble() selects the DC table passed to emitSymbol. ScanHuffmanEncoder and JpegDecoder are being switched from getBlockOrder() and getOrder() to getMcuComponents(). BlockGroup now keeps that array, grows it through setOrderCount(), and tracks the MCU block count. If this loop kept reading getTableIndexes(), it would probably read an array that no longer matches how MCUs are built. The result would be DC differences against the wrong predictor and symbols written with the wrong table.

The fix is to use getMcuComponents()[blkIdx] for both the lastDc slot and tableId. I'm not adding a translation layer between the two arrays, because there should be one source of truth for each block's component. The loop still walks blocks and components in lockstep up to getComponentCount(), and I'm leaving that as it is. I still need to check whether anything else calls getTableIndexes(). A test should encode a multi-component image and decode it again. It should confirm that DC values round-trip per component, so each component keeps its own predictor.